The seckill countdown is off by one second at both ends. As soon as it starts, the time that was set disappears, because the first step down happens immediately. At the other end, the time-out callback waits one extra tick after the display already reads zero. The set time should stay on screen for its full first second, and the time-out should fire on the tick that brings the display to 00天00:00:00.

In `start`, the timer is scheduled with no initial delay. Its first run posts to the handler straight away, so `countDown` decrements the digits before the user ever sees the value from `setTime`. In `countDown`, the time-out is nested inside the chain of carry checks. It fires only when every digit, days included, wraps in the same tick. That happens on the tick after the display already reads 00:00:00:00, so the callback, the log line and `stop()` all come one second late. The fix for the start is to delay the first tick by 1000 ms, matching the period.

For the end, I could make the nested carry chain detect "about to reach zero". That would mean inspecting every digit before decrementing, which is awkward. It is simpler to leave the borrow logic alone and keep the all-wrap branch only for resetting the display with `setTime(0)`. After the decrement, I check whether the concatenated text of all eight digit views is nothing but zeros, and if so fire the callback, log, and stop. If the view is started at zero, the first tick wraps and is reset to zero, so the check still fires then, one second in. `stop()` should prevent any further tick from firing the callback again, though I should confirm that it cancels the timer. A test should set 1 second, start, and check shortly after that the display still shows 00天00:00:01. It should then wait for 00天00:00:00 and assert that the time-out was logged exactly once.